String helpers are scattered across several classes in app.core, such as StringUtils, StringHelper and MessageFormat. A StringUtils name also collides with the form-validation checks. The data-binding code for power-unit items should use one consolidated helper class, so the helpers live in one place and the names stop clashing.

Today PowerUnitItemBinding imports app.core.StringUtils and builds the plug-speed row text with StringUtils.join(info.plugType, " - ", info.plugSpeed). That text reads like "CCS - 50 kW" and is only built when the summary entry is non-null. Other string helpers are duplicated under other names. The StringUtils name is needed for the validation object that holds isValidEmail and isValidInput, and keeping a second StringUtils in app.core invites wrong imports. So I am merging join and concat into a single app.core.Strings object and pointing callers at it. Its join just delegates to concat(first, separator, second), and null parts come out as "null", the same as in a string template.

In this file the only changes are the import and the single join call. The output should stay the same, though I still need to check that the old StringUtils.join handled nulls the same way. The other call sites need the same switch, including the concat users and the MessageFormat alias import. A test should pin down that join of "CCS", " - ", "50 kW" gives "CCS - 50 kW" and that a null part is rendered as "null".